MainActivity does not work as written. None of its view bindings name the layout view they should attach to. The menu wiring goes through an opaque adapter picked by a bare number. The interstitial ad request sends literal placeholder strings as ad unit IDs. A deep link carrying a navigationId for a command entry (an edition change or a dialog) tries to open a page instead of running the command. The activity should bind its views, fill all three navigation bars from the menus, request real test interstitials, and handle page and command items the same way from tabs and intents.

The activity is in poor shape. Every @BindView field carries no view id, so the binder has nothing to resolve. The menu code leans on functions.MultiActionAdapter, built with arguments 7, 10, 5 and 11. Each number apparently chooses a different operation: mapping a MenuItem to its navigation id, building a secondary bar item, reading a DisplaySetup's navigation id, and executing a NavigationItem. Which number does what is unclear from the call sites, and the types are lost along the way. That is why applyTopMenu ends up with a raw ArrayList and indicateActivePage needs a (String) cast.

The bindings get explicit ids that match the layout: R.id.view_bottom_bar_shadow, R.id.bottom_navigation_bar, R.id.breaking_news_drawerlayout, R.id.main_header, R.id.top_navigation_bar and the rest. Each one still needs checking against the layout XML. Next, I replace every MultiActionAdapter use with a named, typed method reference. The map keys come from NavigationDependencies::navigationIdOf. Top and bottom bar items come from NavigationDependencies.INSTANCE::provideNavigationBarItem, which lets the list become ArrayList<NavigationBarItem>. Secondary items come from SecondaryNavigationBarItem::of. The group parent's id comes from DisplaySetup::navigationId. Execution goes through NavigationItem::execute, which needs the NavigationItem import. Keeping the adapter with comments would still hide the types, so it goes, along with its import.

The intent path in the navigationId branch calls M4SCommands.navigate on provideNavigationItem(menuItem).displaySetup(). That only makes sense for page items. A command item, such as an edition change or a dialog, probably has no meaningful display setup. It should run, just as it does when the user taps it in a bar. So both the intent path and onPageSelected should hand the item to NavigationItem::execute, and the item decides whether to open a page or run its command.

Nulls need care. In onPageSelected, menuItemMap().get(str) can return null for an id missing from the map. Today that null goes straight into provideNavigationItem. Wrapping the lookup in Utils.using, then Utils.with, means a missing entry or a null provider result does nothing at all. The intent path already checks containsKey, but the provider result still goes through Utils.with. In indicateActivePage, PageStack.groupParent() may be null; Utils.using passes the null through and defaultIfNull turns it into "", so the split and the top-id logic keep their current inputs. On the Kotlin side, coverPage now returns a non-null NavigationItem and MenuContext observes DisplaySetup?. Both fit these null-tolerant call sites.

For ads, the skin check still picks between two ids, but the two strings are the literal "<INTERSTITIAL_AD_UNIT_ID_PARIS_24>" and "<INTERSTITIAL_AD_UNIT_ID>", which Ad Manager can never fill. The app's real units are not available to me. I use Google's published Ad Manager interstitial test unit, "/6499/example/interstitial", for both the PARIS_24 skin and the default. I put them in named static constants with a comment saying they serve test ads only. The skin-based choice stays in place so that real ids can be dropped in later.

Tests should cover these points:
- Inflating the activity binds every annotated field without a missing-view failure.
- After each apply*Menu, the menu item map holds one entry per item, keyed by navigationIdOf.
- The top, bottom and secondary bars receive the same number of items as the menu.
- An intent whose navigationId names a command item runs the command and pushes no page.
- onPageSelected with an unknown id does not throw.
- indicateActivePage with an empty page stack clears the secondary selection.
- The ad request uses the PARIS_24 constant only under that skin.